A test file in the PDF editor's Robolectric suite still imports COSName and org.junit.Assert.assertNull, which nothing in the file uses any more. The stale imports cause unused-import warnings and clutter. The file should compile cleanly with only the imports its tests need.

This test file imports COSName from pdfbox and assertNull from JUnit, but the tests no longer refer to either. They probably became unused when the assertions were rewritten. Unused imports do not break the build, but they raise warnings and suggest checks that are not actually there. The fix is to remove those two imports. The other pdfbox imports, PDDocument and PDImageXObject, stay, along with assertEquals, assertFalse and assertTrue. Before deleting anything I still need to search the file body to confirm that COSName and assertNull really have no remaining use.

Alongside this I am tightening the shared helpers in AppTest and EditorTest. view() now calls findViewById<T>(id) with an explicit type and adds !!, and icon() adds !! before colorFilter. A missing view will now fail right there with a null-pointer error instead of leaking a platform-typed null. No new test is needed for any of this. The requirement is that the suite still compiles and passes unchanged.